Several of the game's test classes each carry their own private copy of a small check that asks the render queue whether a layer is marked to be drawn. QuizTest names it `dirty`, LettersTest names it `shown`, and SoloTest, PartyTest and probably MenusTest have their own versions. These copies differ slightly, for example in how the layer number is boxed as a short. The tests should share one version of this check through the common test helper. The goal is for every suite to ask the same question the same way, so a future change to the render queue is fixed in one place.

Today QuizTest has a private static `dirty(int layer)`. It reflectively calls `isDirty` on `modules.RenderQueue` with `Short.valueOf((short) layer)` and unboxes the Boolean. The test uses it to check the question and choice layers (244, 243) and the answer layers (177, 178) at different points in a round. LettersTest has the same body under the name `shown`, SoloTest has it as `dirty`, and PartyTest has it as `dirty` but passes an autoboxed `(short) layer`. The copies agree in effect, but they are scattered, and they are named differently for one idea.

The shared `Game` helper already owns the reflective plumbing (`call`, `get`, `set`, `reach`, `state`). A layer-is-marked query belongs there next to them, as a package-level static `dirty(int)` that keeps the explicit `Short.valueOf` boxing. I considered a shared base class that the tests extend. I rejected it because `Game` is already the common entry point and every call site already writes `Game.`. I also keep the name `dirty` over `shown`. It matches the method it wraps, and "dirty" means "marked to be drawn this frame", which is not quite the same as visible. A one-line doc comment on the new method should say exactly that.

In QuizTest I delete the private helper and point every call at `Game.dirty`. That covers the round loop over modes 0, 1, 2, 5 and 7, the wrong-answer path, and the time-out path. The assertions, their messages and the layer numbers stay exactly as they are. The same replacement goes into LettersTest, SoloTest, PartyTest and MenusTest, and each local copy is removed. If a copy were left behind with `Game.dirty` also in use, it would compile, but it would defeat the point. Once the edits are done I still need to check that no other test class defines its own copy.

No new behaviour needs a test. The existing assertions already pin down the outcome, so the suites should pass unchanged. The one thing to watch is that the boxing to `Short` still matches the `isDirty` signature that the reflective `call` resolves. If it did not, every layer check in every suite would fail together rather than silently.